Inline images with an alpha channel or a one-bit mask come out with corrupt hex data. A byte below 0x10 is written as a single hex digit, and a byte of 0x80 or more is written as eight digits starting with "ffffff". The data then has the wrong length and misaligned bytes, so transparency and masks render wrongly. Every byte should be written as exactly two hex digits.

Each place that emits hex for the soft-mask and bit-mask data calls Integer.toHexString on a byte. In the alpha paths the value is cast to byte, so anything of 0x80 or more is sign-extended when widened to int and prints as "ffffffxx". Values under 0x10 print as one digit because toHexString never pads. The bit-mask path flushes its accumulated b the same way, so a packed byte with a high bit set, or a small one, probably breaks in the same manner. A hex stream is decoded by pairing digits, so a single stray length throws off every later byte in the row.

I will mask each value with 0xFF and format it with "%02x" at all three sites. That gives the unsigned value in exactly two lowercase digits. Masking alone still leaves single digits, while padding alone would already work, because "%02x" prints a byte argument as unsigned, so the mask is not strictly needed. The row and line-break logic stays the same. Tests should check that an alpha of 0x05 becomes "05" and 0xFF becomes "ff". They should also check that each alpha row is exactly 2·ww characters long, and that a 10-pixel mask row gives two bytes, or four hex characters.